Several comments in the DAO classes run past the project's line-length limit, which clutters review and trips the style check. They should be rewrapped to fit, keeping their wording and meaning and leaving the transaction code untouched.

In DocumentDao, two comments inside the transactional callables overrun the line-length limit. One sits in the insert path that calls insertAndReturnIdsList. The other sits in the path that calls handleMultiple. Both explain the same bracketing: beginTransaction, then the body, then setTransactionSuccessful only if the body returns, with endTransaction in finally. The code itself is fine. Only the comment lines are too long, probably because the comments were written without regard to the indentation depth inside the anonymous call() methods. HashDaoImpl and the InnDao2 class Javadoc have the same problem.

I will rewrap rather than reword. The text is accurate and matches the try/finally structure, so changing phrasing would only add review noise. I move the overflowing words onto the next comment line at the same indentation and leave every statement unchanged, so behaviour cannot change. Tests have nothing new to pin down. The existing transaction tests should still pass, and the line-length check should report nothing for these files.